The JSON-to-Bundle conversion loop in JsonObjectUtils iterates keys as plain Object and casts each one to String every time it reads the object or writes to the Bundle. This is noisy and hides the real key type. Clean it up so keys are handled as the strings they are, without changing what ends up in the Bundle.

In toBundle, the loop walks jsonObject.keySet() with an Object loop variable. That forces a (String) cast at every use: the lookup into jsonObject, putBundle for nested objects, putDouble for numbers, putString for strings, and putInt for booleans stored as 1 or 0. Gson's JsonObject.keySet() probably already returns a Set<String>, so the Object variable only adds casts and noise. Typing the loop variable as String lets every call take key directly. If the key set were not typed as strings, this would fail to compile, not fail at runtime, so the compiler is the check.

This is a tidy-up only. The branching stays the same: nested objects recurse, numbers are stored as doubles, booleans become ints, and arrays and nulls are skipped. The primitive check still calls jsonObject.get(key) again instead of reusing el. I leave that as is to keep the change narrow. A small test that feeds a nested object with a number, a string, a boolean, an array and a null, then checks the Bundle's keys and value types, would confirm nothing moved.